Screenshots and recordings taken from a camera's live screen go into a per-user capture folder. The local-files gallery reads from that same folder. What we want instead is for captures to land in the current camera's own save folder, so each camera's pictures and clips stay with that camera. The gallery should then show them from there.

Right now `captureDir()` in VideoPlayHelper resolves the folder through `CaptureFileUtils.getCaptureDir(app, localFile.getUserId())`. That gives a folder keyed only by user, so captures from different cameras pile into one place. The `LocalFile` already carries `getSaveDir()`, the camera's own folder. The simplest fix is to return `new File(localFile.getSaveDir())` and keep the null guard when there is no local file. I'm dropping the `CaptureFileUtils` import so nothing keeps depending on the per-user path.

The reader side has to move with this. FileExplore.launch should list `getSaveDir()` too. That folder probably also holds recording thumbnails, so the listing should skip any picture that has an .mp4 of the same base name. WarnRecordFragmentTest should look in the save dir. The gallery test should drive real captures from HostStart per camera and check they land in that camera's folder, newest first, and that a recording plays. The old per-user-dir clip test in LiveScreenOtherSeriesTest becomes redundant.